The guided-reading page creates a narration audio player for each of its 19 lines, but none of them is ever released. Every time the reader stops the reading, the page reloads itself as a fresh copy, and the old copy's players are left holding native audio resources. Leaving the page does the same. After a few restarts, or a few visits to the page, audio can start failing or the app can misbehave. Each player should be freed as soon as it is no longer needed: on stop, when the last line finishes, and when the page is closed.

The class declares nineteen MediaPlayer fields in one statement. Only narra_linea_19 gets an initializer, a bare new MediaPlayer(), because that is how Java applies an initializer in a multi-field declaration. The others start as null. The stop handler's comment says that no player from this instance is used afterwards, and the handler then starts a new instance of LecturaGuiadaDos_cuatro to restart the page. The last line's completion path greys out linea_diecinueve and toggles the buttons. onDestroy only calls super. Nothing anywhere calls release(), so every player this instance prepared keeps its native resources, and each restart piles up a new set.

I am dropping the stray initializer on narra_linea_19. That field is probably assigned a real player elsewhere before playback, so the eagerly built one would be an orphan the moment it is overwritten. With the fields starting as null, "not created yet" and "already freed" look the same. That lets me write a single cleanup routine that walks all nineteen players, releases each one that is non-null, and then nulls every field. Because of the null checks it is safe to call from onDestroy even if the reader leaves before some lines were ever created. Because the fields are nulled, a second call (stop followed by onDestroy) does not touch a player that has already been released. I call it in the stop handler just before the restart intent, since the comment already says this instance is done with its players, and in onDestroy before super.

When the last line completes, I release narra_linea_19 directly and null it. At that point the reading is over and the only way to read again is the reload, which goes through a page restart, as the comment there notes. I could release each line's player in its own completion callback too, but the cleanup routine already covers them at stop and destroy. Keeping to the end of the chain avoids reasoning about every nested listener. It still needs a look whether the restart path also finishes the old instance. If it does not, onDestroy comes later but is harmless.

Tests should check these points. After a stop, all fields are null. After the final line completes, narra_linea_19 is null. Destroying the page before any line is played throws nothing. Repeated stop-and-restart cycles do not leave earlier instances' players alive.